Several names in the publish-dream screen are misleading. The handler that opens the bottom sheet for picking a photo slot is named as if it changes the user's avatar. The create-dream response parameter is called stringApiResponse, although it is not a string. Readers following the photo or publish flow get confused. The names should describe what the code actually does, and behaviour should not change.

In PublishDreamActivity, each photo slot's click listener stores curPhotoIndex and then calls showModifyAvatarDialog. That method builds an XPopup bottom list with "拍照", "从相册选择" and "取消". Nothing about it relates to an avatar; the name was probably copied from a profile screen. I'll rename it to showChoosePhotoDialog and update the single call site in the slot listener. In the createDream observer, onChanged takes an ApiResponse<BaseRestData<Object>> named stringApiResponse. I'll call it response, matching the neutral name I'm giving the same kind of callback in PublishOrShowDesignWorkActivity.

This is a pure rename with no logic change. Its edge is anything else that refers to the old method name, such as subclasses, reflection or other callers in the project, so I still need to search for showModifyAvatarDialog before treating it as private-only. It is declared private, so the risk is low. Sibling screens get the same cleanup: single-letter or type-suffixed locals such as dd, temp, i, booleanApiResponse are replaced with descriptive names. No new test is needed beyond checking that the build compiles and the photo slot still opens the chooser at the right index.